The complain-edit screen schedules its post-submit close through RxJava calls whose names (`rx.d_2`, `Observable.a`, `.a(...)`) are unclear and do not read as the library's public API. The three-second close after a successful complaint should be written in standard, readable RxJava terms, matching the rest of the app.

After a successful submission, `ComplainEditFragment` shows a `ComplainSuccessDialog`. It then builds a three-second delay with `rx.Observable.a(3L, TimeUnit.SECONDS)` and attaches an anonymous `d_2` through `.a(...)`. That callback's `onCompleted` dismisses the dialog, and the comment says the page closes too. Neither `a` nor `d_2` says what it does. Other screens are moving the same pattern to `Observable.timer`/`interval`, `subscribe` and `Subscriber`/`Subscription`, so this file should too. I'll import `rx.Subscriber` and write `Observable.timer(3L, TimeUnit.SECONDS).subscribe(new Subscriber() { ... })`, leaving the callback bodies as they are.

The anonymous `Subscriber` stays raw, as `d_2` was, and its overridden methods keep their signatures. The intent is only to rename, not to change behaviour. The result of `subscribe` is not registered with the fragment here. I'll leave that as it is for now and look into it separately. A test should confirm that the dialog is dismissed and the page finishes only after the three-second timer completes, not right after submission.